The complaint dialog closes as soon as the send request finishes, even when the server refuses the complaint. The user sees the error toast, but the form closes and takes their title, message and image with it, so they have to type everything again. When the server reports an error, the dialog should stay open with its contents intact so the user can fix and resend. Also, if the dialog is destroyed while a send is still running, that request should stop and its progress dialog should not outlive the screen.

Both send paths in ChatDialogFragment use the same pattern. One is the plain send and the other is the multipart upload used when a photo was picked. Each subscribes an Observer<ResponseData>, shows the progress dialog in onSubscribe, and toasts the message in onNext when responseData.isError() is true. In onComplete it dismisses the progress dialog and then calls dismiss() unconditionally. So a refused complaint gets a toast and the form closes anyway. The class comment promises that the dialog closes only after the request completes, which says nothing about whether the complaint was accepted.

The simplest fix fits inside the existing observers. Each anonymous Observer gets its own boolean, refused. onNext sets it when isError() is true, and onComplete calls dismiss() only when refused is false. A per-observer field is better than a fragment-level flag because each send is its own subscription. A shared flag would carry a refusal over into the next attempt unless something reset it. I could move the dismissal into onNext instead. But the existing comment deliberately leaves closing to onComplete, and keeping that order means the progress dialog is always dismissed first. onError stays as it is. I'll update both the class comment and the onNext comment so they say that a refusal keeps the form open.

The second problem is lifetime. onSubscribe throws away its Disposable, so a send that is still running when the fragment is destroyed keeps going. Its callbacks would then touch a progress dialog and call dismiss() on a dead fragment. I'll add a CompositeDisposable to the fragment and add every d to it in onSubscribe. In onDestroy I'll clear it and dismiss progressDialog before unbinder.unbind(), so nothing lands on unbound views. clear() rather than dispose() matches how the other screens handle this. Dismissing the progress dialog there covers the case where cancellation means onComplete and onError never run. The same pattern is going into DetailUsulanActivity, ProfileFragment, UsulanPangkatActivity and ChatFragment, so this class should match them.

Some edge cases. If the server sends an error response and the stream then errors before completing, onError handles it and the form stays open as before. If onNext runs more than once, a single refusal is enough to keep the form open. progressDialog.dismiss() in onDestroy assumes progressDialog was created by then. I probably need to check where it is constructed, because a null there would crash on destroy.

A test should cover three cases. First, a ResponseData with isError() true followed by completion leaves the dialog showing, with the toast raised and the progress dialog hidden. Second, a successful response closes the dialog. Both should be checked for the plain path and the image upload path. Third, destroying the fragment mid-request disposes the subscription, so no later callback calls dismiss() or touches views.